Push messages that arrive with only a data payload and no notification part crash the messaging service. They should still produce the user-facing notification built from their data, and subscribers should still be told a push arrived, just as with ordinary notification messages.

Today onMessageReceived logs the body through remoteMessage.c().b() and passes remoteMessage.c().a() as the title to showNotification. When no notification part is present, c() returns null, so the debug log line throws a NullPointerException. That happens before PushNotificationEvent is posted to the bus and before parseNotification runs, so a data-only message gets no bus event and no notification. The existing comment even says this assumption exists. The fix is to guard both reads: log null for the body, and pass a null title when c() is null. Parsing already works from the whole message, so the content can still come from the data map.

I still need to check that showNotification and what it calls cope with a null title, probably by falling back to text from the parsed notification. A test should deliver a message with no notification part but with type, id and state data. It should assert that the posted notification's content text is the expected booking-state-changed string. The test helper needs to build the message without a notification part when the title is null.